When the mining game's server posts a "my mine was robbed" notice into a family chat, tapping the notice's Go button does nothing useful. It should open the mine map on the island where the robbery happened, using the configured mine map address. That way family members can react to the robbery straight from the chat.

I want a notice in the family chat about a robbed mine, posted by the game server, to lead into the game. The chat renders the notice as a row carrying the my_mine_robbed text and an llGo view. Tapping Go should start MiningActivity. Its jsWebView should load the mineMapUrl config value with islandid set to the island in the message as the first query parameter, followed by more parameters. I probably need to parse the island id, and the mine id ("m2" in the fake server's mineRobbed), out of the server message. Then the Go click handler for this message type has to build the intent for MiningActivity. MiningActivity in turn has to read mineMapUrl from the config and append the query. Where the existing message parsing and row binding live still needs a look.

The test builds on existing helpers: starter, backend.putFamily, and FamilyJobsTest.familyChat. It pins several things down. The notice row appears after the server event. The Go click is handled. The next started activity is MiningActivity. The loaded URL begins with the configured base, then "?islandid=4&". I leave the remaining parameters unpinned so that their order and extras can vary.